In LinkRowContent, two local names don't match what they hold. `catLabel` holds the full metadata line (site name or host, date, optional category), not just a category label. The tag loop variable is the terse `tg`. Rename both so readers aren't misled, without changing behavior.

LinkRowContent builds one string with buildString. It starts with the site name, falling back to the host when the name is blank. Then it adds the date, and the category only when that isn't blank. The result is shown in a single-line Text with an ellipsis. The variable is called `catLabel`, which suggests the category alone, yet the category is the optional last part. Someone editing the row could easily misread it, so I'm calling it `metaLine`, which describes the whole line. In the chip loop over `link.tags.take(3)`, the lambda parameter `tg` becomes `tag`, since each item is plainly a tag.

Both names are local. Their only uses are the Text that shows the line and the chip label Text, so nothing else in the project should need changing. I'm not touching the formatting, the three-chip limit or the empty onClick. A test isn't really needed for a pure rename. If one exists, it should still see the same metadata text and at most three chips plus the overflow count.